Deleting a book in the single-pane layout still calls session methods that no longer match the renamed session API. The delete path must keep working. The book has to be dropped from the active panels, the active set refilled if it becomes empty, and the current layout reloaded.

The session API has been renamed across the project. Elsewhere the field that was `mediaItems` is now `videos`, and `versification` checks now use `adapter`. The delete handler here still calls `clearBookCache`, `getActiveBooks` and `updateLayouts`. I'm moving it onto `rebuildBookIndex`, `getPanels` and `reloadCurrentLayout`. The order matters. On success the book index is rebuilt first. Then the deleted book is removed from the panel list, which is still cast to `ArrayList<?>`. If that list is now empty while `session.books` isn't, `resetActiveBooks` runs. The layout reload stays last, after every reference to the deleted book is gone, as the comment requires.

I still need to check that `getPanels` returns the same kind of list the cast expects. I also need to confirm `rebuildBookIndex` does the job the old cache clear did. A test should delete the only active book while other books remain and check that the active set is repopulated. It should also confirm that no pane in `panelModes` still points at the deleted book.